The find module's layouts now carry a module prefix: `module_find_find_fragment_find`, `module_find_find_item_content` and `module_find_find_item_fate_sky`. The fragment and both adapters already inflate them under these names.

The module's data-binding mapper still refers to the old layout names and tags, and it still pulls in the Tencent IM UI kit mapper, which is no longer part of the build. As a result the module does not compile, and any inflated view would fail the tag check.

The mapper needs to match the renamed layouts and drop the missing dependency, so the find screen and its list items bind again.

The mapper keeps a `SparseIntArray`, `INTERNAL_LAYOUT_ID_LOOKUP`, that maps `R.layout.find_fragment_find`, `find_item_content` and `find_item_fate_sky` to the three `LAYOUT_` constants. `getDataBinder` switches on that constant and compares the view's tag with strings such as "layout/find_fragment_find_0". If the tag matches, it returns the matching `...BindingImpl`; otherwise it throws an `IllegalArgumentException` that names the layout. `collectDependencies` returns the base, common, library_push and `com.tencent.qcloud.tim.uikit` mappers. The inner `sKeys` map goes the other way, from tag string to layout id.

Two things break this. First, the layouts are renamed, so the `R.layout.find_*` fields no longer exist and the class stops compiling. Even if it compiled, the tags on the inflated roots would now read "layout/module_find_find_..._0", so every lookup would hit the throw branch. Second, `FindFragment` has moved off the Tencent `ToastUtil` onto a local one, and the UI kit mapper class is not in the build. Instantiating it in `collectDependencies` is therefore a compile error as well.

My fix is to update all three places that encode a layout name: the `SparseIntArray` keys, the tag comparisons with their error messages, and the `sKeys` entries. The error messages should name the new layout, so a mismatch reports what actually failed.

I keep the `LAYOUT_FINDFRAGMENTFIND` style constants and the binding class names unchanged, because the fragment and adapters are typed against `FindFragmentFindBinding`, `FindItemContentBinding` and `FindItemFateSkyBinding`. Renaming those would spread the change well beyond what the problem requires. For the Tencent line, I comment it out with a short note rather than deleting it, so it stays clear that the dependency was deliberately dropped.

Some things are deliberately left as they are. Only the "_0" variant of each layout is handled, so any other tag still throws instead of returning a mismatched binding. The capacities of 3 on the `SparseIntArray` and on `sKeys` stay correct, since the count of layouts does not change.

Other things still need a look:
- Whether the three `...BindingImpl` classes still exist under their current names now that the layout files are renamed.
- Whether the module's other mappers need the same treatment. The service module's imports are also being reshuffled alongside this, so they probably do.
- Whether the layout XML files themselves are renamed consistently.
- Whether any other code in the project still uses the old `R.layout.find_*` names.

A test should inflate each of the three layouts through data binding and check that the returned binding is the expected class. It should also check:
- `getLayoutId` returns the new layout id for each new tag string.
- An old-style tag such as "layout/find_item_content_0" is no longer recognised.
- A wrong tag passed to `getDataBinder` throws with the new layout name in the message.
- `collectDependencies` returns the base, common and library_push mappers and no Tencent UI kit entry.